The content tests for the coached and self-guided library screens only confirm that a request reached the workouts endpoint. A list that stays empty, or one that shows the wrong set of workouts, would still pass. The tests should instead prove that each list ends up showing the workouts the server returned for that screen. That way a broken fetch, broken filtering or a broken adapter hookup fails the test.

Right now both tests wait for server.calls() to contain "GET /api/v4.1/a/library/workouts 200". That only proves the request went out and came back with a 200. It says nothing about whether the response was parsed, filtered by library type, or handed to the adapter. I'd rather check what the user would actually see, which is the number of rows in the explore list. The fake server probably serves three workouts, two of them self-guided. So the coached list, which asks for every type, should hold 3, and the self-guided list, which asks for its own type, should hold 2. Counting rows catches both a missing fetch and wrong filtering, and matching on the URL only catches the first.

I'll add a small helper, items(Activity). It finds R.id.recycler_items and returns the adapter's getItemCount(). If the view or its adapter isn't there yet, it returns -1, so waitFor keeps polling instead of throwing. The call-log assertions go, because the row counts already imply the call happened. The hard-coded counts depend on the fake server's fixtures, so I still need to check those fixtures match.